The price-tier fragment does not build against the real AndroidX API. It overrides a lifecycle method named `a`, calls `k()` for the host context, and uses a `RecyclerView` decoration class named `d`, along with `recyclerView.a(...)`. It also creates `LinearLayoutManager` with no arguments. The fragment should use the proper lifecycle callback, context accessor, vertical divider and layout manager so it compiles and still shows its product price list with dividers.

Right now `PrecoEscalonadoFragment` overrides `a(Bundle)` and forwards to `super.a`, which is not the fragment's creation callback. In `onCreateView` it builds a `LinearLayoutManager()` with no context, takes the context from `k()`, and makes an `androidx.recyclerview.widget.d` from that context alone. It attaches that with `recyclerView.a(...)` and passes `k()` to `ProdutoPrecoAdapter`. I cannot tell what those short names mean, and they do not match the library's public methods. The fix is to map each one to the standard API: `onCreate`, `getActivity()`, `LinearLayoutManager(getActivity())`, `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)` and `addItemDecoration`. I keep the fully qualified class names so the imports do not need to change.

I keep `Objects.requireNonNull` around the context, so a detached fragment still fails fast before the decoration is built. The updated comment now names `getActivity()`. The adapter receives `getActivity()` unchecked, as it did before. The same rewrite applies to the sibling fragments, such as `TabelaPrecosFragment`, `FlexFragment` and `ClienteFinanceiroFragment`, and other callers probably need a look too. A test should check that the view inflates, that it has a vertical layout manager with one divider decoration, and that the adapter holds the presenter's items.